The job tests set date and time pickers, drag list rows and poke map views programmatically. They never check that a user could actually reach those widgets on screen, so a hidden or blocked control can still pass. Sign-out is also only covered from one screen. Signing out from the member join form should end the server session too, and a test should prove it.

In AppJobsTest the date-of-birth step taps inputDob, takes the latest DatePickerDialog and calls updateDate straight away, then taps the positive button. Taps go through the shared Touch helper, but updateDate writes to the picker directly, so nothing asserts that the picker is really on screen and reachable. Other suites have the same gap with TimePickerDialog, the swipe helpers and the map view. The Touch helper probably already knows how to check reachability for taps. So I'll expose it as Touch.reach and call it on the real target (getDatePicker(), the time dialog's content view, the row, the MapView) just before each direct manipulation. Faking every picker interaction as real touches would be brittle. In this file I use the fully qualified com.ixrizo.testing.Touch so I don't have to touch the imports.

The existing sign-out test already waits until userForToken(backend.token) is null after reaching LoginWithEmailActivity. I'll add a test for the member form: publish a church, register and sign in a base user, open MemberFormActivity with ChurchId and ChurchName, tap tvJoinSignout and confirm the dialog. It should then land on the login screen and the token should no longer map to a user on the server.